In the receiver test base, `status()` and `status(String code)` share a name but do different things. One reads the on-screen status text, the other posts to /direct-status. Tests that use both are hard to read. Separately, the "free TV shows its current code and name" check is copied into several tests and should live in one place.

Today `ReceiverTestBase` has `status(String code)`, which posts the code and id to /direct-status and returns the JSON answer. It also has a no-argument `status()` that returns the on-screen status text. `awaitState` polls the former. In DirectShareTest's `assertFree`, both appear next to each other, so a reader has to count arguments to tell a network call from a UI read. I'll rename the HTTP one to `directStatus`, after the endpoint it hits, and keep `status()` for the screen text. Renaming that one instead would touch far more call sites.

ShareTest and DirectShareTest both check that the status text ends with `code() + "\n" + deviceName`. I'll move that into a `showsCurrentCode()` helper in the base class. Both tests then read as intent, and the idle-screen format lives in one spot. Every caller of `status(code)` has to switch to `directStatus`, including `awaitState` and `progressiveSourcePlaysToItsEnd`. Other subclasses still need a look for leftover calls. Behaviour should not change: `assertFree` still expects 409 once the TV is free.